The RMI registry port 1099 is written as a bare number wherever the code looks up or binds remote objects: the server lookup of "ttirec", the downloader locator, the launcher and the remote-services test. The port should be stated the same way in every one of these places, so its meaning is plain and the sites cannot drift apart.

Right now `Servidor` runs the launcher with "-rmiregistry" and then looks up "ttirec" through `LocateRegistry.getRegistry("localhost", 1099)`. `Launcher` binds with `TTIRecManagerImpl.initRemote("localhost", "ttirec", 1099)`. `DownloaderLocator` and `ServicosRemotosTest` also hardcode 1099. The number is correct, since it is the standard RMI registry port. The problem is that each copy is an unexplained literal that has to stay equal to the others by hand.

JDK already has a named constant for this value, `Registry.REGISTRY_PORT`, so I use it and do not add a project-level constant. It is the same value, so binding and lookup behaviour do not change. Each file needs the `java.rmi.registry.Registry` import. In `Launcher` that import goes in its own group after the existing imports. The Javadoc in `DownloaderLocator` still says localhost:1099, which stays accurate. `InitRMIRegistry` and other files may have their own literal and need a look. The existing `ServicosRemotosTest` should keep passing, which shows that the lookup still finds "ttirec" and "TTIRecImpressao".